The request classes, RegistrationRequest2 among them, extend a base class and override methods whose names are unclear letter sequences such as b.b.b.v.h and h(). Nobody can tell what they do. They should use the readable Volley types and method names, so the form-parameter code is understandable and maintainable.

RegistrationRequest2 extends b.b.b.v.h. Its constructor takes b.b.b.p.b_2 and b.b.b.p.a as the success and error callbacks and passes them to super along with method and url. Its h() override builds a HashMap of form fields from the Registration activity at send time, starting with full_name and email. From its shape the base class is Volley's StringRequest: h() plays the role of getParams(), b_2 the role of Response.Listener, and a the role of Response.ErrorListener. I am renaming to those types, importing com.android.volley.Response and com.android.volley.toolbox.StringRequest. I am not writing a new HTTP wrapper.

The @Override annotation matters here. If getParams() doesn't match a superclass method, compilation fails, and that is the main check I want. The parameter-building body stays as it is. The sibling classes (RegistrationRequest, CityRequest, LoginRequest, ClassIdRequest, ForgotPasswordRequest) and the inline request and listeners in SessionManager need the same rename. Callers that construct these requests with the old listener types need a look too. A test should confirm that getParams() returns the registration fields for a populated activity.